If the kiosk menu is rotated before the first catalog response arrives, the grid should still fill with the catalog once it lands. It should use the right column count for the new orientation. Today an early turn can lose the list, leaving a blank menu on slow networks.

In filterMagazines, magazines is always set to null first and only rebuilt when magazinesCopy is non-null. Before the first catalog load, magazinesCopy is probably still null, so a rotation that reaches filterMagazines at that point wipes magazines. That probably throws away whatever the catalog's pending answer later builds on. The fix I want is to leave the list alone when there is no copy yet, so the null assignment only happens inside the non-null branch. I don't want callers to guard around it, because filterMagazines is the one place that knows whether a catalog exists. Some other paths, such as the image-cache thread, need their own snapshot so they don't read a list that is being replaced.

GridTest needs a case for that timing. It should build MenuActivity with only create(), so the catalog reply is still queued on the main looper. Then it switches qualifiers to "+land" and calls configurationChange. It waits until the TableLayout exists and cells() shows four entries, then asserts three columns. The existing rotation test already expects two columns in portrait, so this also checks that the late catalog lays out for the new orientation.